Switching to the first screen of the sale page crashes when the info fragment has not been created yet, because its scroll offset is read unconditionally. The toolbar alpha and elevation should follow that offset when the fragment exists, and the switch should not crash when it does not.

In the screen-selected callback, case 0 reads `fragment.recyclerView.scrollOffset` from `activity.firstFragment` straight away. It then computes a ratio with `calculateScrollRatio` and passes it to `updateAlpha` and `updateToolbarElevation`. Only after that does it check `fragment != null` before showing the drag hint. The existing comment assumes the fragment always exists on screen 0. That later null check suggests otherwise, and when the fragment is null the scroll read throws.

I'll wrap the scroll read and both toolbar updates in a `fragment != null` guard. This matches the check the code already uses for the drag hint. I'm choosing a separate block over merging into the later one so the toolbar work still runs before the hint code, as it does now. When the fragment is null, the toolbar keeps whatever alpha and elevation it already had. I'm not substituting a default offset, because that could make the toolbar visibly jump. Tests should cover selecting screen 0 with a null `firstFragment` (no crash, no toolbar update) and with a present one (alpha and elevation follow the ratio).